The province/city/town picker sometimes puts a response into the wrong list. If a reply comes back after the current level has changed, or comes back straight away, it is filed under whatever level is current when it arrives. Town data can then fill the city list, and the chain can loop. Each reply should fill the list for the level its request was sent for.

Right now getData reads the `type` field inside the subscribe callback, so routing depends on `type` when the response arrives. In the city branch, `getData(cityModel.getId())` is called before `type = 2` is set. If the helper emits synchronously, the town reply is handled while `type` is still 1. It refills `cityAdapter` and fires another request, so the wrong list gets filled and the chain may never end. Overlapping requests can also be misrouted. For example, a user tap probably changes `type` and issues a request while an earlier one is still pending, though onItemClick still needs a look. I'll capture `type` in a final local when getData is called and branch on that in the callback. That ties each response to its request instead of to shared state. I'll also set `type = 2` before the town request so the field matches the chain order.

A null list still returns early and leaves the lists as they are. The doc comments on `type` and getData need to say "request" and "when its request was sent". A test should use a fake helper that emits synchronously and check that the town list reaches `townAdapter` and that the chain stops. A second test should use two delayed responses that arrive out of order and check that each fills the level it was requested for.